Logging across the app goes through a helper with an unclear name, `k.a.b_2`, whose two methods, `a` and `b`, say nothing about log level. Some files import it and others call it fully qualified. That makes log calls hard to read, hard to filter by severity, and tied to a helper nobody wants to maintain. All of these call sites, starting with the web view manager, should use Timber. Messages, arguments and the level each call already implies should stay the same, so the switch changes how logging is done without changing what gets logged.

In this class, every diagnostic goes through `b_2`, imported from `k.a`. The error paths call `b_2.b`. These include the missing profile URL and missing auth data branches, the catch blocks around JSON parsing, both `onError` overloads, and the access-token handling that reports an `ErrorResponse`, a `JsonSyntaxException`, a `JSONException`, or empty data. Two call sites use `b_2.a` instead. One traces the form parameters just before `postUrlWithData`. The other dumps the incoming bundle in `onBundleReceived`. From how the calls are split, `a` behaves as a debug log and `b` as an error log, and I'll treat them that way.

The problem is the helper itself, not any one call. Its name hides the level, the same helper is reached in different ways across files, and tooling can't filter by priority on names like these. Timber is the standard answer. `Timber.d` and `Timber.e` make the level explicit, and Timber tags and routes output through whatever trees the app plants. I'm mapping each call one to one: `b` becomes `Timber.e` and `a` becomes `Timber.d`. I'm deliberately not re-judging levels during this pass. For example, AirportSearchDialog logs "Country code obtained" through the error method, and that should stay as it is. Mixing a level review into a mechanical swap would make the change harder to check.

The call shapes need care. One `onError` uses a format string, "%s%s" with `reqTag` and `error`, and RetroClaimEffect does the same. Timber's vararg formatting should accept these unchanged. The final catch block passes the `JSONException` itself rather than a string. Timber has an `e(Throwable)` overload, so that call will keep the stack trace instead of flattening it. The `"$exc"` templates stay string messages. `exc.localizedMessage` can be null. Timber probably drops a call that has a null message and no throwable, so those two catch blocks may log nothing in that case. I'll note it but leave the arguments as they are, to match the existing behaviour as closely as I can.

The swap also has to happen in the other users of the helper. FrequentFlyerRefresher, AirportSearchDialog, AuthValidator, JsonMapCallback and TripRefreshManager call `k.a.b_2` fully qualified. RetroClaimEffect and ExpiringPointsService import `b_2`. Each needs a `timber.log.Timber` import, and its `k.a.b_2` import has to go wherever it had one. JsonMapCallback implements a `f.g.a.b_2` interface, which is a different type despite the similar name. It must not be touched. The same goes for the `d_2` references in other classes.

Two things outside these classes still need a look. The build has to declare the Timber dependency. Something, probably the Application class, has to plant a tree, at least a `DebugTree` for debug builds. Without a planted tree, every one of these calls would become a silent no-op. I also need to confirm what the old helper did in release builds, so that debug output like the form parameters and the bundle dump doesn't change visibility once Timber takes over. After that, I'll search for any remaining `k.a.b_2` references so the helper can be retired.

For tests, I'd plant a recording tree in a unit test and drive a few paths. A missing profile URL should produce an error-priority entry with the text "Profile url not configured". `onBundleReceived` should produce a debug-priority entry. The two-argument `onError` should produce the concatenated tag and error. A malformed JSON input should record the exception as a throwable rather than only as text. Those checks pin the level mapping and the message content.